The load-more method in NewsActivity is misspelled "lordData" where "loadData" is meant. JifenMingxiActivity and TabHomeFragment have the same typo. Their comments repeat it too. The name reads like a mistake, is hard to search for and confuses anyone reading the paging logic. It should read "loadData" consistently, with behaviour unchanged.

In NewsActivity, the private method lordData advances page, remembers nowPos and requests the next page of the current category. The onLoadMore callback calls it, and the javadoc on page and the comment above setNewInstance both mention it by name. The name is a typo for "loadData". I am correcting only the identifier and the comment text that refers to it. I leave page handling, nowPos and the request untouched. The method is private, so the compiler catches any caller I miss within the class.

The same misspelling shows up elsewhere. JifenMingxiActivity has its own private lordData plus a comment on page. TabHomeFragment has lordData(int position), which swaps the news list per tab and is called from onPageSelected and named in two comments. I rename all of these together so the codebase is consistent. Each is private, so nothing outside these classes should break, though a project-wide search for "lordData" is worth doing to catch stray references. No new test is needed. A successful build plus a quick manual load-more and tab switch confirm behaviour is identical.